When someone shares a post from the second page of a user's profile, the share completes and the profile reloads. That reload keeps only the first page, so the shared post leaves local storage and the open share screen crashes. The share should finish cleanly and the profile list should return to its first page.

In ReplyShare, loadPostbyType observes getProfilePostOfflineById for profile posts and rebinds the form each time the stored post changes. The doc comment already says an observer can fire again. After the share is created, the profile reloads and keeps only its first page, so a post that was on page 2 is deleted from Room. The LiveData then emits null, and onChanged calls postOffline.getPost() on it, which throws. The comment already describes the same case for the general store: a post that leaves the store leaves the form as it is. So the fix is to return early when postOffline is null, and to widen the comment to cover the profile store too.

I could stop observing after the first emission. That would drop the intended rebinding when the post changes, so the null guard is the smaller fix. The general-store observer probably needs the same check, which is still worth a look. The test should open Ann's profile, scroll to page 2, and share the older post from there. It should then wait for the share screen to finish and the adapter to return to 10 items, and check that the new post's parent_id is the shared post's id.